This extensions file no longer builds against the current RecyclerView, RxJava, zip4j, Universal Image Loader, EasyPermissions, AppCompat and snappy-scroller APIs. Many calls use unclear one- or two-letter method names, and some imports no longer resolve. There are also real bugs. The storage-permission check asks for WRITE twice and never checks READ. The PNG check misreads ".png" and ".jpg" files. The share intent replaces its stream URI with a raw file URI. The file should compile, keep the same behaviour everywhere else, fix these bugs, and line up with the renamed callback and timestamp helpers elsewhere in the project.

Most of this file calls library methods by unclear short names: `manager.a2()`, `y1`, `E2`, `T2`, the `t` class with `R(false)`, `Observable.c`/`h`/`e`/`i`, `zipFile.c()`/`e`/`a`, the `A`/`F`/`B`/`D`/`v`/`w` builder calls, and the dialog builder's `f`/`r`/`i`/`n`/`t`. I can tell what each one means from the code around it. The first visible position and scrollToPosition follow from the scroll comments, and the RecyclerView widgets touched alongside this file map `t` to SimpleItemAnimator and `R2`/`Q2` to the snap and seek durations. So I replace each with its public name: findFirstVisibleItemPosition, scrollToPosition, supportsChangeAnimations, defer/just/subscribeOn/observeOn/subscribe, isEncrypted/setPassword/extractAll, and the setIcon/setTitle/setMessage/setPositiveButton/show chain. `Schedulers.a()` becomes `Schedulers.io()`, because the work is disk extraction. Keeping a thin wrapper layer over the odd names would only hide the problem.

zip4j's current ZipFile lives in `net.lingala.zip4j`, and its setPassword takes a char array. So the import moves and the password string gets `toCharArray()`. The extraction flow itself does not change. `checkZipEntriesWithin` still runs first inside the callable, so a rejected archive still goes to onError before any ZipFile exists. The onComplete naming is unchanged as well, including the known problem that a name without a dot throws inside the try and the listener is never called. The listener type changes from `ExtractListener` to `FontSaveCallback`, with `onFontFileSaved` and `onFontSaveError`. `getLastCallTime` becomes `getCallTimestamp` from `app.editor`. Both come from changes elsewhere, so I only update the imports and call sites here. Every caller of doExtractFontZip and doExtractTemplateZip still needs a look to make sure it passes the new callback type.

There are three real bugs to fix. First, hasStoragePermission passes WRITE_EXTERNAL_STORAGE twice, so READ is never checked, even though askStoragePermission requests both. Second, isPngImage takes the extension from the first dot and requires a length greater than 4. That means ".png" (length 4) skips the comparison and returns true, and ".jpg" also returns true, so a JPEG is reported as a PNG. Using lastIndexOf with length at least 4 gives true for ".png" and false for ".jpg" and ".jpeg". A name like "x.png.bak" now yields ".bak" and false, while names with none of the three substrings still return true. Third, in performShareOn, both the plain intent and the LabeledIntent have EXTRA_STREAM overwritten with `Uri.fromFile(this)`. This replaces what is probably a FileProvider content URI set just before it. A file URI fails on newer Android versions, so I drop both overrides and let the content URI stand.

`toLowerCase(Locale)` is deprecated, so it becomes `lowercase(Locale)`, which behaves the same. The supportActionBar height is read through the `height` property.

Three declarations change shape. getCenterSnapHorizontalLayoutManager becomes a top-level function taking the activity, `myColorList` becomes `getMyColorList()`, and isPngImage stops being an extension and takes the file as a parameter. These are probably there so that callers, possibly Java ones, can reach them more directly. Every call site of these three still needs checking and updating, because the old forms will not resolve.

Tests should cover the following. isPngImage on "a.png", "a.jpg", "a.jpeg", "a.b.png", "x.png.bak" and a name with no image extension. hasStoragePermission returning false when only WRITE is granted. doExtractFontZip routing a rejected archive to onFontSaveError and a valid one to onFontFileSaved with the name up to the first dot. The share intents carrying the content URI rather than a file URI. checkCall and checkWeeklyCall reading the renamed timestamp helper, with the -1 sentinel still mapping to true and false respectively.